When a Huawei push event arrives without a "pushMsg" extra, such as an opened notification that carries only its notify id, the receiver crashes while trying to parse the message. Such events should just cancel the notification, as intended, and finish quietly instead of throwing.

The receiver first cancels the notification for an opened event when a notify id is present. It then unconditionally reads "pushMsg" from the extras and calls text.toString() before handing it to JSONObject.parseArray. That part runs for every event, so any event lacking "pushMsg" gets a null string and throws a NullPointerException right there. The cancel has already happened by then, but the crash still surfaces. I'll return early when the string is null, after the cancel block. That keeps the notification handling intact and skips the emp-type dispatch, which has nothing to act on. I'll also reword the comment to say the parsing applies only to events that carry "pushMsg".

A malformed or empty array would still fail further down. That is a separate concern, and I'm not widening the scope here. The test should broadcast an ACTION_CLICK carrying only "pushNotifyId" and assert that the notification is gone without any crash. It should then send a normal click with a payload to confirm the regular path still works.